When a puzzle ends in a draw because the move limit is reached, the result screen does not move on when the player presses fire, so the player is left there. A drawn puzzle should go on to the hint screen just as a lost one does, so the player can retry or see the solution.

The result screen (screenId 2) probably decides where fire goes by looking at `outcome`. Its handler likely covers a win and a loss but not the move-limit draw (outcome 5), so that case does nothing. The simplest fix is to treat a draw the same as a loss wherever the puzzle result is handled. Adding a separate path for draws would only duplicate the loss behaviour. I still need to check any other branch that reads the outcome in puzzle mode, such as the progress or save logic, so a draw never counts as solved.

The test should reach a real draw quickly. It opens puzzle 0 of city 1 and sets the position's `moveCount` to 100, so that the rook move e1-e2 becomes the 101st ply and the limit draws the game. It then asserts that `outcome` is 5 on screen 2, and that fire leads to screen 92, the same place a loss goes.